Each screen-level test class in the app's test suite carries its own private copies of the same small helpers. These cover reading a TextView's text from an activity or a row, opening the next started screen, navigating via the Mine or Discovery tabs, and handing a for-result answer back to the screen that asked. The copies have drifted apart in name and shape, and every new test has to redefine them. The wanted outcome is a single shared set of these test steps that all test classes use, so that behaviour stays consistent and the test files only describe the user journeys.

In GroupBuyTest today, two private text overloads read a TextView's string from an Activity or from a View. A private back(from, to, request) asserts that the from screen is finishing, feeds its result code and result intent into the to screen through shadowOf(to).receiveResult using request.intent, and then settles. EarningsTest, CoachReservationTest and FishingSpotsTest each carry their own versions of text, next, tab navigation and row helpers, with small differences. In one class next returns an Intent and in another it returns an opened Activity. That drift is the real problem, because the same word means different things from file to file.

I'm moving these into a shared Steps class that the tests pull in by static import. For GroupBuyTest that means using Steps.text and Steps.returnResult in place of the private helpers. The shared returnResult takes the plain request Intent, not IntentForResult. That keeps it usable from tests that build or get the request intent some other way, so callers pass toRelay.intent, toDistrict.intent and so on. I'm also taking the isFinishing assertion out of the shared helper and writing it at each call site. Whether a screen should be finishing is part of what the test checks, not part of how a result gets delivered. A shared helper that asserts it quietly would surprise other callers. The cost is a few more lines in the district→city→province→relay chain, and each step there still checks its own screen. I assume returnResult still settles after delivering the result, since the assertions that follow read text that the receiving screen updates. I need to confirm that in Steps.

Keeping tap and shows private in GroupBuyTest is deliberate. They match list rows by their text, and tap returns IntentForResult, which is specific to this flow. The other test classes drop their local next, tab and row helpers in favour of Steps.next, started, openFrom, openFromMine and openFromTab, and they lose the imports those helpers needed. I have to check that the TextView import and any remaining shadowOf uses in GroupBuyTest are still needed after the text helpers are gone.

Nothing in the app's behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That includes the relay address "浙江省杭州市西湖区文三路200号" and the location "浙江省杭州市拱墅区" after the three chained results, which shows that returnResult delivers results in the same order and settles just as back did.